The My Friends screens are hard to test or extend because their fragments are final and cannot be subclassed or spied on. The retry button on the error state does nothing when tapped. The map and friends list adapters also expose clumsy setter-style methods. I want extendable fragments, a working retry that reloads the data, and a cleaner adapter API.

MapSelectorFragment is a plain Kotlin class, so it is final. It gets MyFriendsViewModel from the parent fragment and builds a MapSelectorAdapter whose onClickMap callback hands the chosen Map to the parent through a safe cast to MyFriendsFragment, which then calls showRunwayMap. It observes mapsState, calls setMaps, and then calls notifyDataSetChanged. Kotlin closes classes by default. Making this fragment and its siblings (GoogleMapFragment, RunwayMapFragment, ListFragment, MyFriendsFragment) open is the smallest way to let tests subclass them. Pulling out interfaces would mean rewiring every caller.

The adapters are probably moving to a property plus a callback named for the event (onMapSelected). This call site has to follow, as does the friends assignment in ListFragment. I keep the explicit notifyDataSetChanged here, since the existing comment already notes that each emission redraws every row. Hiding the notify inside a setter would be a separate change. Tests should check that selecting a map calls showRunwayMap with that same map, that nothing happens when the parent is not a MyFriendsFragment, that a new emission replaces the list, and that tapping retry calls loadMyFriendData.